The bill-apply detail query returns the basic apply info, but its list of sale invoice records always comes back empty, even when the underlying detail service has them. Callers of the detail endpoint need those sale invoice entries so they can display and process the linked invoices.

Right now the detail method calls billApplyInfoService.qryBillApplyInfoDetail and copies the result into fscBillApplyInfoRspBO with BeanUtils.copyProperties. That copy only carries properties whose names and types line up. The source exposes getSaleInvoiceInfoBOList, a list of SaleInvoiceInfoBO. The target has setFscSaleInvoiceInfoBOList, a list of FscSaleInvoiceInfoBO. The names differ, and so do the element types, so the invoice list never gets copied. Renaming a field would not fix it, because the element classes come from different layers and a shallow copy cannot convert one to the other.

So, after the top-level copy, I build a new list of FscSaleInvoiceInfoBO, copying each element with BeanUtils.copyProperties, and set it on the response. I only do this when the source list is non-null, so a missing list still comes back null instead of an empty list. Any field inside SaleInvoiceInfoBO whose name or type does not match FscSaleInvoiceInfoBO will still drop silently. That needs a look. A test should check that the list has the same size and order as the source and that its scalar fields carry over.